The floating menu popup and the suspension window service still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. With the SDK the project builds against, those casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. We want these lookups cleaned up across both classes so the warnings go away, with no change to how the menu or the float icon behave.

In `FloatMenuPopup`, the user-center, Facebook-community and bind-Facebook entries are each fetched with `contentView.findViewById(...)` and then cast to `TextView`. `SuspensionWindowService` casts the float icon lookup to `ImageView` in the same way. Since `findViewById` became generic, the return type is inferred from the assignment target, so an explicit cast adds nothing. I should confirm that the compile SDK is at least the level that introduced the generic signature, because otherwise dropping the casts breaks the build. I expect it is, since the casts are being reported as redundant.

The fix is simply to drop the cast and rely on the declared field types, which are probably `TextView` for the three menu fields and `ImageView` for `floatIcon`. Switching to view binding would be a much larger change for a warning cleanup, so I'm not doing that. Runtime behaviour stays the same. If a layout ever had the wrong view type at one of these IDs, the inferred cast would still throw `ClassCastException` at the same assignment. There is no new logic to test, so it is enough that the project compiles and that the menu entries and the float icon still bind, show and hide exactly as before.